When a switch in a push-settings child list is tapped, the group index passed on is sometimes wrong. It is looked up by a title string and so can point to another group, or to none. The tap should resolve to the group that actually holds the tapped item.

Right now Onclick saves list_info1, type and status. It then loops over getData() and sets position to each index whose getTitle() equals the adapter's title field. The trouble is that title is adapter state and does not come from the tapped item. If it is stale, or if two groups share a title, position lands on the wrong group. If nothing matches, position keeps whatever value it had before. The child list is in hand, and positionchild indexes into it, so the reliable key is the item itself. I'll check whether each group's getData() contains list_info1.get(positionchild).

An alternative is to match by reference to list_info1 itself. Checking membership of the tapped item is closer to what I actually want to know. I'm keeping the last-match-wins loop and the keep-previous-value fallback, and updating the comments to say groups instead of titles. contains relies on obj_data's equals. If equals is overridden to compare values, identical items in two groups would still pick the last one, so that needs a look. A test should tap an item in a group whose title differs from the current title field and assert that position equals that group's index. A second test should check that position is unchanged when no group contains the item.